The OkHttp callbacks in the comment-news list activity name their parameters arg0 and arg1. Every response check reads like arg1.code() == 200 or arg1.header("Last-Modified", ""), and one failure handler calls arg0.cancel(). The loading, caching and 304 logic in these handlers is already subtle, and the meaningless names make it slower to follow and easier to misread. The parameters should have names that say what they hold, the call and the response. Behaviour must not change at all. The adapter and pager callbacks elsewhere in the app have the same problem and are being cleaned up alongside.

This activity starts three requests, and each one goes through client.newCall(request).enqueue with an anonymous Callback. Each callback has an onFailure(Call arg0, IOException e) and an onResponse(Call arg0, Response arg1). The response handler branches on arg1.code() being 200 or 304. In the 200 branch it reads Last-Modified with arg1.header, takes the body with arg1.body().string(), stores the header as "timestemp" in the JSON and writes it to the SD card. In the 304 branch, and in onFailure, it reads the cached copy back. In the third callback, onFailure also calls arg0.cancel() before falling back to the cache.

Nothing here is broken in behaviour. The trouble is readability. These names give no clue that arg1 is the HTTP response and arg0 is the call, and a reader has to check the signature every time. That matters more than usual in this file. The comments already warn about subtle points: fixed_page_count is not lowered on failure, and the third endpoint wraps a bare array under "del_list". Someone working on those points should not also have to decode the parameter names.

The fix is to rename the parameters to call and response in all three onFailure and onResponse methods, and to update every use inside them. That means the code checks, the header reads, the body reads and the single cancel call. I considered pulling the three nearly identical callbacks into one shared helper, since the code clearly invites it. I'm not doing that here. The branches differ in small ways: the second callback's 200 path declares header final, and the third wraps an array before caching. Merging them is a behavioural refactor that deserves its own review. A rename is mechanical and easy to verify.

The one real risk in a rename is shadowing. If the activity or an enclosing scope has a field or local named response or call, then inside these methods the parameter would now hide it. Any existing reference to that outer name would silently bind to the parameter instead. I need to check the class for such names before renaming, especially around the handler messages and any runnables inside the 200 branch. The final modifier on the Response parameter in the first two callbacks stays as it is, because inner code probably captures it. The third callback's parameter stays non-final. Comments that describe the branches keep their meaning.

The same kind of cleanup goes into the other screens. The vote adapters' getItem, getItemId and getView get position and parent instead of arg0 and arg2. The news fragment's pager listener gets position, positionOffset, positionOffsetPixels and state, matching the framework's own names. The debug strings in that listener still contain the literal text "arg0:". Only the variable they print changes, so the log text stays as it is for now.

No new test logic is needed for a pure rename. The main check is that the project compiles and that no name now resolves to a different variable. A test around these callbacks would pin down three things: a 200 response caches the body with its Last-Modified stored as "timestemp", a 304 response serves the cached JSON, and a failure with an empty cache posts nothing and leaves the list unchanged. All three should pass the same before and after the rename.